The apply-release details screen and its goods adapter still hold goods as a type nested in the apply-detail model. The detail response now carries its goods as a standalone pass-goods model. The screen should keep and show those goods as they are, with their names and counts, without converting between two goods types.

The activity keeps its list of goods as a list of ApplyDetail.GoodsItem. ApplyGoodsAdapter takes that same list and reads getPassGoodsCount and getPassGoodsName for each row. ApplyDetail now wraps a PassDetail whose getGoods returns a list of PassGoods, and it no longer offers a nested GoodsItem type. So the field's declared type is out of step with what the response hands over. I could convert each PassGoods into some local item type, but that only adds copying and a second class carrying the same fields. Declaring goodes as a list of PassGoods, and importing that model, lets the response's goods go into the list and into the adapter directly.

The adapter has to change in step. Its field, its constructor and the item it reads in getView all move to PassGoods, because the activity passes this same list into it. I still need to check that PassGoods exposes getPassGoodsCount and getPassGoodsName, since the adapter depends on both. I also need to look for any other code that still refers to ApplyDetail.GoodsItem. A test should check that goods from a detail response show up in the adapter with the right count and name text.